Across the procedure classes, every sound played through the Forge sound registry carries a redundant explicit cast to SoundEvent on the value returned by ForgeRegistries.SOUND_EVENTS.getValue(...). The registry lookup already produces that type, so the casts only add noise, lengthen already long calls, and in some files force an otherwise pointless SoundEvent import. The goal is to remove these casts so the sound calls read cleanly and consistently everywhere. Which sounds play, and their categories, volumes and pitches, must not change.

In the sword-swing procedure, two sounds play, first item.totem.use and then supreme_dynasties:first_god_devoratour. Each goes through a server branch (func_184133_a with a BlockPos built from truncated coordinates) or a client branch (func_184134_a on func_201672_e() with a trailing false). All four calls wrap the registry lookup in a fully qualified cast to net.minecraft.util.SoundEvent. ForgeRegistries.SOUND_EVENTS is probably typed on SoundEvent, so getValue already returns that type and the cast adds nothing but clutter. It is probably a leftover from a generated template applied everywhere.

The fix is to drop the cast and pass the lookup result straight through. I am not adding a local variable or helper for the repeated lookup. That would be a larger refactor, and the goal here is only to strip the noise. Category NEUTRAL, volumes 10000 and 100000, and pitch 0.5 all stay the same, as do the field_72995_K guards. A cast never checked for null, so a key missing from the registry behaves exactly as before. The same cleanup applies in the other procedure classes that use this pattern. Where a file imports SoundEvent only for the short-form cast, that import becomes unused and should go. Some files that used the fully qualified form also import SoundEvent without using it, and that import should go too.

This is a compile-level cleanup, so the main check is that the project still builds. A test could confirm that each swing or right-click procedure still plays the same sound keys with unchanged volume and pitch on both server and client paths.